Toggle state is currently set by assigning its `state` property directly in several UI classes. Toggle state should instead be set through its explicit `setState` call everywhere. The lesson pacing, pause and everyone-can-edit toggles must still mirror their view-model or interactor state exactly as they do today.

Right now `LessonPaceUI` binds `viewModel.isTeacherPaced` and writes `lessonPacingToggle.state` directly. On the education panel it uses the value as is. Otherwise it uses the inverted value, to match the follow-me click mapping. The same direct assignment appears in `CollaborationStatusBarUI` for `pauseToggle` and in `EveryoneCanEditUI` for `everyoneCanEditToggle`. I want every caller to go through `setState(...)` so that `Toggle` applies state changes in one explicit place. I could instead leave a property setter that forwards to the method, but then two ways of writing state would keep existing side by side. Changing every call site makes the intent visible.

The mapping itself must not change. `Toggle.State.fromBoolean` is still fed `isTeacherPaced`, its negation, `isPaused` or `isDisabled`, exactly as now. The status bar still updates the toggle while hidden. Other `Toggle` users probably need the same edit, and I still need to search for them. A test should pin down three things: the pacing toggle follows `isTeacherPaced` on the education panel and is inverted elsewhere, the pause toggle tracks `isPaused`, and everyone-can-edit tracks `isDisabled`.